When a supervisor completes the only operation of an ERP-issued work order, the order closes, but nothing checks that it also records an actual end date. Reopening that completed operation should bring the order back to ACTIVE with that end date cleared. The dashboard's cycle-time and schedule figures depend on closed orders carrying an end date, and a reopened order must not keep a stale one. The test should hold both expectations.

Today the test in SendWOStatusListenerImplTest checks the order's ORDER_STATUS only after completion, asserting CLOSE, and after the reopen it checks only the message sent to the ERP ("WO-WS-1 ACTIVE 0"), never the order row itself. So a close that leaves ACTUAL_END_DATE empty, or a reopen that keeps the old end date or fails to set the status back, would go unnoticed. The dashboard snapshot counts closed orders for cycle time and schedule performance, which probably reads the end date, so this matters beyond the ERP message.

Rather than add separate queries for status and date, I fold both into one string with NVL2 on ACTUAL_END_DATE, appending " ended" when it is set. One reusable query then reads as "CLOSE ended" after completion and must read plain "ACTIVE" after the reopen, which pins status and date together at each step. I keep the existing ERP message assertions unchanged and update the Javadoc to say the completion ends the order and the reopen leaves it no longer ended. Whether the production reopen path actually clears ACTUAL_END_DATE still needs a look; if it does not, the reopen logic has to change with this test.